In the article detail screen, tapping a link with a custom scheme crashes the app when no installed app can handle that link. The app should stay open instead, with the WebView continuing as it does now. A missing handler should be logged for debugging.

When the article WebView loads a URL, the URL-loading override checks whether the URL starts with the custom scheme prefix. If it does, it builds an ACTION_VIEW intent and calls startActivity. The override then returns false, so the WebView keeps handling the navigation itself. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The condition tests the same prefix twice. That is odd, but it has no effect here, and I am leaving it alone.

I could check resolveActivity against the PackageManager before launching. On newer Android versions, though, package visibility rules can make that check report no handler even when one is installed. Catching ActivityNotFoundException around startActivity is simpler and more reliable. Inside the catch I log the URL with the existing L helper. That means adding the ActivityNotFoundException import. The return value stays false either way. A test should load a custom-scheme URL with no handler installed and confirm that the activity survives and the message is logged.